The user's settings store is referred to through a project-specific alias, UserDataStore, instead of its real type, DataStore<Preferences>. This hides what the object actually is and adds a layer readers must look up. Every place that refers to the user data store should use the plain DataStore<Preferences> type, and the alias should be gone.

Right now the alias UserDataStore stands for DataStore<Preferences>. Its doc comment calls it the user's settings on this device. Context.userDataStore is declared with the alias as its type and is backed by UserDataStoreDelegate.dataStore. Because it is a typealias, it adds no type safety: any DataStore<Preferences> satisfies it. It only hides the real type, and a reader has to jump to this file to learn what the object is. I am removing the alias and declaring userDataStore directly as DataStore<Preferences>. I am not turning it into a wrapper or value class, which would add a real type where nothing seems to need one. The imports of DataStore and Preferences stay in this file because they are still used.

Every other use of the name also has to change. That includes UserStateManagerImpl's constructor parameter and the casts in ProviderFactory cases 12 and 13. Those files need the DataStore and Preferences imports added. I still need to look for any other remaining references. Behaviour does not change. The check is that the project compiles with no reference to the alias left.